When the saved songs file is corrupt, truncated or otherwise unreadable, refreshing the library can leave the file open. If the stream header or the song count cannot be read, the handle is never released. Repeated refreshes against a bad file could then pile up open handles and may interfere with later rewriting of the file. The file should always be closed once loading finishes, whether it succeeds or fails. Loading should behave exactly as it does today in every other way.

In `refreshSongs()` the code opens a `FileInputStream` on `songsFile`, wraps it in an `ObjectInputStream` and reads an int count. It then loops that many times calling `readObject()`, and adds each song unless `findSongByTitleAndArtist` already finds one with the same title and artist. Each read sits in its own try/catch, so a bad song is logged and skipped. The only close is `oi.close()` after the loop. If the `ObjectInputStream` constructor throws on a bad header, `fis` is never closed. If `readInt()` throws, `oi` is never closed. Either way control jumps to the outer catch and the handles leak.

I plan to declare both streams in a try-with-resources block and move the reading logic inside it. This closes them in reverse order on every path, including a constructor failure, where `fis` has already been opened. A finally block with null checks would also work, but it is more verbose and easier to get wrong with two resources. Exceptions still reach the outer catch as before, so the logging and the resulting `songs` list do not change. I may leave the existing `oi.close()` in place for now. Closing these streams a second time should be harmless, but I'd like to confirm that.

The per-song behaviour stays the same. The loop still runs `songsCount` times, failures are skipped, and the first song for each title and artist pair wins. A test should load a valid file and check that the same songs come back. It should also load an empty or header-only file and check that `songs` ends up empty without throwing out of the method. Where practical, it should check that the underlying stream was closed in each case.